An async servlet using non-blocking output over HTTP/2 can hang. The servlet sets a WriteListener and writes in a loop while isReady() returns true. If the client reads slowly, the socket fills and isReady() turns false. The servlet then returns from onWritePossible and waits to be called again. For an HTTP/2 stream that call never comes, so the response never finishes. This breaks the Servlet non-blocking contract for large bodies. Once the stream can write again, onWritePossible should fire again, and the whole response, including its 200 status, should reach the client.

Today Http2StreamSocket.checkWriteAvailable only returns listenerStreamHandler.isWriteAvailable(). When that is false, nothing arranges a later callback. The servlet has done its part by stopping after isReady() returned false. The stream, though, no longer has an armed write event for its listener, so onWritePossible is probably never invoked again. The response stalls for good. My fix is that a false answer re-registers the current listener through setWriteListenerWrapper(writeListenerWrapper), so the handler fires onWritePossible once writing is possible again. If registering throws an IOException, I pass it to writeListenerWrapper.onError. I considered making the caller re-arm after every false return, but doing it here covers every path that asks isReady(). I still need to check that re-setting an already registered wrapper is harmless and does not duplicate callbacks.

The existing test twoStreamsThatSetAWriteListenerWhileTheOutputWaitsBothEnd builds its connection by hand. It sets a small receive buffer before connecting, sends SETTINGS_INITIAL_WINDOW_SIZE of 2^31-1, and sends a connection WINDOW_UPDATE. The new test needs exactly that setup. I'll move it into a helper, openWide, and have both tests use it. The helper must set the receive buffer before connect, otherwise the small buffer may not take effect.

The new test opens one stream to /async/nb?n=20000000. The body is large and HTTP/2 flow control never limits it, because both windows are near their maximum. So the only thing that can stop the server is the full socket. The test sleeps 500 ms before reading, so the servlet very likely finds isReady() false first. It then reads frames and checks that stream 1 ends with status 200. Without the re-arm, the test should hang instead of completing.